Code that launches push-subscription work refers to the app-wide coroutine scope as `c1_2.a`. That name says nothing about what the scope is. Readers cannot tell that the work is fire-and-forget and not tied to any lifecycle. Every call site should name the global coroutine scope plainly so intent is obvious, consistently across the codebase.

Today PushSubscriptionLauncher imports `kotlinx.coroutines.c1_2`. When the performer type is 2, it calls `kotlinx.coroutines.i_2.b(c1_2.a, ioDispatcher, new SubscriptionLaunchBlock(...), 2)` right after `reportEnqueued()`. The `c1_2.a` singleton is the global scope, but the name hides that. The same opaque type also appears in BaseApplication's `applicationScope` field, in its launch of `q_2`, in a local that feeds the app wiring, and in the AppComponent constructor parameter. A partial rename would leave mismatched types at those boundaries, so all of them have to switch to `GlobalScope` and `GlobalScope.INSTANCE` together.

I'm keeping the launch call itself as it is: same dispatcher, same block, same flag argument 2. It would be tempting to inject a lifecycle-bound CoroutineScope instead, but that changes cancellation behaviour, which is not the aim here. Other files use `c1_2` too and probably need a look. A test should pin down that type-2 performers still report enqueue and launch the block on the IO dispatcher.